Digest logins reject a user with a "trusted path" error only on one path through the password lookup. Other routes that reach salt computation skip that role check. Every digest login that gets a password should be held to the same trusted-path role rule.

Today `TsolAttrs.assumeRoleOK(authid)` runs inside the inner block, right after the null-password check and before the label and uid lookups. Any other branch of the surrounding lookup that produces `pswd` and goes on to `salt2 = pswd.substring(0, 2)` never runs that test. The failure branch logs `LMD_LoginBadUser` and throws, so it is not affected. The cause is placement: the check is tied to one branch rather than to the point where a usable password exists. I move it to just after the outer block closes and just before the salt is taken. That way every successful path passes through it once. I prefer this to copying the check into each branch, because a copy would drift the next time a branch is added.

The move changes ordering on the branch that had the check. `getTsolAttrs`, the label and the uid parse now run before the role test. They look free of side effects, but I should confirm that, and confirm that `authid` is in scope and set on every branch that reaches the new spot. The bad-user path still throws first, so it never hits the role check. Tests should cover two cases. First, a login through the formerly unchecked branch with a role that fails now gets the "trusted path" `AuthenticationLoginException`. Second, allowed users on both branches still authenticate.